Two problems in the quantity editor dialog. The over-receive limit is sometimes wrong: a max of 10 at 15% should allow 11.5, rounded to 12 or 11 by the rounding setting, but the computed ceiling drifts. Also, when the user lacks cost-view access, the dialog auto-saves and crashes if no save listener is attached. Both should work reliably.

The ceiling is computed as maxQty * ((100 + overReceivePercent) / 100) and then wrapped in new BigDecimal(double) before setScale. Both steps can go wrong. If overReceivePercent is a boxed integer, which the null check and > 0 comparison suggest, the inner division truncates, so 115/100 becomes 1 and the allowance disappears. If it is a double, the product picks up binary error, such as a value just above a whole number. new BigDecimal(double) keeps that error, and RoundingMode.UP then pushes it to the next integer. I will do the arithmetic in BigDecimal from the start, using BigDecimal.valueOf for maxQty and for 100 + overReceivePercent, and dividing by 100. Division by 100 always terminates, so divide without a scale cannot throw. The rounding branches then use that exact decimal rather than rebuilding from a double.

Separately, in the branch where preferences.hasAccess("AllowCostView") is false, listener.onSave is called unconditionally before dismiss(). I will guard it with a null check so the dialog still dismisses without a listener. Tests should cover: 10 at 15% giving 11.5, 12 and 11 for no rounding, rounding 1 and rounding 2; a whole-number result such as 100 at 10% staying 110 under rounding 1; and no crash without a listener.